In the subsidy list adapter, the code that fills in each row is harder to read than it needs to be. The record being bound is called `h` in both the binding helper and `onBindViewHolder`, which says nothing about what it holds. The black text colour for non-negative amounts is a raw ARGB literal, and it needs a comment to explain it, while the red branch uses a named colour. Please tidy this up so the code reads clearly. What the user sees should not change in any way.

Right now `bindRecord` takes an `LCObject` named `h` and a row view. It sets the title and the created time through `TimeUtil.getDisplayTime`. For the `subsidy` field it branches on whether the value is below zero. A negative value gets the formatter's own output and `Color.RED`. Zero or positive gets a "+" prefix and the text colour `0xFF000000`, with a comment saying that means opaque black. It also shows `total_subsidy` as the running total. `onBindViewHolder` pulls the same kind of object out of `records` into another variable named `h` and passes it on. The name `h` tells the reader nothing, and the bare hex colour sits oddly next to `Color.RED` in the other branch.

The plan is a behaviour-preserving cleanup. I'll rename `h` to `record` in both places so the field reads like `record.getDouble("subsidy")` say what they are. I'll also swap the literal for `Color.BLACK`, which is the same opaque black value, so the extra comment can go. `Color` is already used for `RED`, so no new import is needed. I'm choosing not to pull `getDouble("subsidy")` into a local variable or restructure the branch. That would be a reasonable follow-up, but I want this change to be purely naming and the constant.

Nothing outside this adapter has to change, since both renames are local. The boundary stays as it is: zero still falls into the "+" and black branch, and the comparison stays strictly `< 0`. A test or quick manual check should confirm three things. A negative subsidy renders red without an added "+". Zero and positive values render black with a "+". The total column still shows `total_subsidy` as formatted by `getShowNumStr3`.